The incoming EDI ASNs table in the buyer workbench uses "Transportation Mode" (with a space) as the element name for the transportation mode column. Every other element is one camel-cased word. It should be "TransportationMode" so that it is consistent and matches the data.

Right now the handler builds its transportation mode column with ColumnFactory.getColumn("Transportation Mode", ...). A comment says the space is deliberate and has to match the incoming data exactly. The shared constant XML_ELEMENT_TRANSPORTATION_MODE in BuyerWorkbenchDataModel also holds "Transportation Mode". A name with a space is odd next to ASNNumber, ExpectedDate and the other tags. It probably cannot serve as an XML element name at all. So I am renaming it to "TransportationMode" in the constant and in the column definition together. The stale comment goes too.

I am keeping the handler's literal string, matching the style of the neighbouring columns, rather than referencing the constant. That means the two have to be kept in step by hand. Whatever produces the ASN data has to emit the new tag as well. I still need to check that producer and any other readers of the old name. A test should confirm that an ASN row containing TransportationMode fills the column, with the header and width of 3 unchanged.